The scripted app driver that runs the app under Robolectric falls short in three ways. Tapping or typing into an element that sits below the fold of a scrolling list does not work the way a user would do it, because the element is never brought on screen first. There is no way to tap the picture itself, for example to bring up player controls, without naming some text. And integer values in the Remote Config JSON file reach the app as "1.0" instead of "1". I want scrolled-away targets reached, a bare `tap` that touches the picture, and config values passed as written.

Right now `tap` finds the first node whose text or content description contains the argument, in the unmerged tree, and calls `performClick` on it directly. `type` does the same with `performTextReplacement` on the first node that has a set-text action and matches the label. Neither considers whether the node is inside a scrolling container and currently out of the viewport. In a long list on the 1280x720 configuration, the target can sit off screen, so clicking it is not what a user could do and may not land where intended. The fix is to scroll the node into view before acting, the way a user would.

`performScrollTo` throws when the node has no scrollable ancestor, so I can't call it unconditionally. I'll add a small private extension on `SemanticsNodeInteraction` that fetches the node and checks `hasAnyAncestor(hasScrollAction())` against it. Only if that matches does it scroll, and it returns the same interaction so calls can chain. Both `tap` and `type` go through it. I prefer that to catching the exception from `performScrollTo`, because a caught failure could also hide real errors, and the matcher states the condition outright.

For the picture tap, `tap` with an empty argument currently builds `hasText("", substring = true)`, which matches nearly anything, so what it clicks is arbitrary. I'll treat empty text as a request to touch the picture. That means clicking the first root node through `performTouchInput` at a percent offset of half the width and 70% of the height, away from the middle where controls usually sit. That position is a guess at where nothing interactive lies. The help line the loop prints for unknown commands and the class doc both need to mention the bare form, since users call it by name.

The config problem comes from `Gson().fromJson(..., Map::class.java)`. Gson reads untyped numbers as `Double`, so a 1 in the file becomes 1.0 and its string form is "1.0". Anything in the app that parses that value as an integer would probably fail or fall back to a default. I'll switch to `JsonParser.parseString(...).asJsonObject` and map each entry. A primitive becomes `v.asString`, which keeps the literal text, and booleans become "true"/"false". Arrays and objects are passed as the `JsonElement` itself, which should serialise back to JSON when `TestEnv.remoteConfig` stringifies it. I still need to check how it turns values into strings. This also drops the `v!!`, which used to crash on a JSON null. A null now reaches `remoteConfig` as a `JsonNull` element, and I should check what that becomes there. A file whose top level is not an object now fails at `asJsonObject`. That is acceptable, since the old map cast assumed an object too.

Imports change with this. `Gson` goes and `JsonParser` comes in, along with the scroll, ancestor, touch-input and click helpers. Nothing else in the file needs to move. `back`, `wait` and `quit` are untouched.

For tests, I'd check that `tap` on a label near the end of a scrolling list clicks it, and that `type` reaches a field below the fold. I'd also check that `tap` on a node outside any scrolling container still works without throwing. A bare `tap` on the player should show its controls. A config file with `{"n": 1}` should deliver "1", and nested lists should arrive as JSON text.